The onboarding flow after sign-in does not work. A passenger whose profile has no first or last name is never taken to the name screen. The terms screen never appears. Back does nothing useful, and finishing onboarding leaves the screen open. Navigation also fires on every event no matter what the profile says.

The flow should follow the passenger's profile. It should show the name screen while the names are missing, then the terms once on this device, then hand on to booking. Back should return to the previous step, or leave onboarding from the first step. Finishing should close the screen.

Right now `start()` calls `onEvent(null)`. `onEvent` first posts a navigation to the UI thread, before it asks the repository for anything. It then fetches the step result, and on Finished, Failed and Blocked it posts the same navigation again. The target in every case is `R.style.Theme_TaksiTampere_OnboardingSuccess`, which is a style resource, not a destination in any nav graph. So none of these branches can reach a real screen. Only Proceed does anything meaningful: it calls `navigationFlow(null)`. Nothing ever sets the nav host's graph. `finishOnboarding()` posts an empty block, so it has no effect.

The repository now says where the passenger stands. `fetchStepResult()` returns Blocked with the name screen's id while a name is blank. It returns Finished with the terms screen's id when the names are present but the terms have not been seen. It returns Failed when the profile cannot be read, and Proceed when nothing is left. Blocked and Finished carry their destination, so the coordinator should navigate to exactly that id. I do not need to hardcode a mapping for those two. For Failed I open the name screen, because its save will surface the error to the passenger. Success should not come out of `fetchStepResult()`, but the `when` has to cover it, so I treat it like Proceed and hand on through `navigationFlow(null)`. I keep all of this in one `showNextStep()` helper and reuse it from start, from `onEvent`, and from a new `onStepCompleted()` that a step's screen calls after saving.

Navigation runs on `Dispatchers.Main` through `withContext` rather than `runOnUiThread`. That way the suspending caller waits until the navigation has actually happened. `start()` first inflates `nav_graph_onboarding` into the activity's nav controller, because nothing else sets the graph and `navigate(id)` would fail without it. `navController` is re-resolved on every access, so it follows the current activity. When there is no activity it is null and every navigation becomes a no-op.

A step can be asked for again while it is already showing, for example when start and an event both ask for the name screen. `showStep` therefore skips the navigation if `currentDestination?.id` already equals the target, so the same screen is not stacked twice. `goBack()` pops the back stack when `previousBackStackEntry` exists. Otherwise it calls `finishOnboarding()`, which now finishes the current activity on the UI thread.

The constructor currently takes a `TaskDispatcher` and stores it as a suspending function. I change the parameter to `suspend (ContentAction?) -> Unit` so the type says what is actually invoked, and I drop that import. Whatever constructs this coordinator needs a look so it passes the launcher's hand-on function. `onEvent` becomes `onEvent(event: ContentAction)` with a non-null parameter. The `OnboardingFlowCoordinator` interface and its callers have to match that, and that still needs checking. `activityProvider` and `navController` become public, and `goToAddCreditCard()` forwards to `navigateNext()`. The onboarding screens and their view models probably need wiring to `onStepCompleted()`, `goBack()` and these members.

A test with a fake repository and a fake nav controller should pin down the outcomes. Blocked(name) navigates to the name id, Finished(tc) navigates to the terms id, and Failed navigates to the name id. Proceed and Success call `navigationFlow` with null and navigate nowhere. Nothing is navigated when the current destination already matches. `start()` sets the onboarding graph before it shows a step. `goBack()` pops when there is a previous entry and finishes the activity when there is none.